The activity tracker only knows an activity started or stopped if something feeds it those calls by hand. There is no single place where the app can hook it up once and have every activity counted. It also still exposes its event stream through a getter method on the old RxJava package. Screens that read the stream as an `events` property, typed with RxJava 3, cannot use it. I want the application to hook the tracker up once at startup and have all activities counted from then on. The event stream should be readable as a property of the RxJava 3 type.

Today `ActivityTracker` keeps `activeCount` and an `EventBus` named `events`, and hands the stream out through `getEvents()` as an `io.reactivex.Observable`. Starts and stops only reach it when someone calls its `onActivityStarted` and `onActivityStopped`. A release path also decrements the count and emits a stop with a null activity when the count drops to zero. Kotlin callers, including those going through the `AppStateHelper` alias, want to write `.events`. A Kotlin function named `getEvents()` does not give them that property, and the type comes from the older RxJava package. The bus probably produces RxJava 3 now, and that still needs checking.

I rename the bus field to `bus` so the name is free, and expose `events` as a read-only property returning `bus.asObservable()`. The import moves to `io.reactivex.rxjava3.core.Observable`. Instead of asking every activity base class to forward its lifecycle, I add `register(application)`. It installs one `Application.ActivityLifecycleCallbacks` that forwards only started and stopped, and leaves the other callbacks empty. The forwarding has to use `this@ActivityTracker` explicitly, because inside the anonymous object those names resolve to the callback's own methods. The application must call `register` exactly once. A second call would count every activity twice, and so would any existing manual forwarding, which probably needs removing. Any remaining `getEvents()` callers must switch to the property.

A Robolectric test should start two activities, stop the first and check the app is still in front, then stop the second and check it is not. It should see exactly one started event naming the first activity and one stopped event naming the second. It should also cover `retain()` with `scheduleIdleCheck()`. The app should stay in front until the main looper advances by the test's 300 ms, then a stopped event with a null activity should arrive.